In the LiveChatMessagingTest card loop, the wait for each operator card to appear at the bottom of the list is unreliable. The check can pass and then the list re-lays itself out, so the next assertions see a changed layout. The test should wait for the card row and then stop, so it behaves consistently.

For each card, the test sends an operator reply through `server.operatorReply` and then waits with `waitFor`. The wait scrolls the list to position 0 and checks two things: that `rowOf(list, cardClass)` finds a row, and that the view holder at adapter position 0 is an instance of the card class. The problem, as the new comment puts it, is that `waitFor` runs the looper once more after the condition holds. That run lays the list out again, which can rebind or move the holders the test is about to inspect. The fix is to use `waitUntil` from LiveChatTestHelper, which probably returns as soon as the condition is true without that extra looper run.

I prefer switching helpers over adding another scroll after the wait, because a fresh layout is exactly what I want to avoid. I should confirm that `waitUntil` polls the same way and times out the same way. The loop should still pass for every entry in `cards`.